The TIFF image class reaches a frame's options through `getFrameOptions()`. The related options accessors elsewhere in the codebase are being unified under one name. Until this class follows, the shared accessor is called two different ways and the class will not compile against the new name. TiffImage needs to use the common accessor name everywhere, with no change in behaviour.

TiffImage calls `getFrameOptions()` on frames in four places. The constructor uses it to pick up the byte order from a single frame. The array path uses it to take the byte order from the first (active) frame. The save loop passes it along with each frame's mask, metadata and bounds. `isPremultiplyAlpha()` reads it from the active frame. The decoders are moving their callbacks from `getImageDirectory()` to `getOptions()`, so the frame accessor is probably being renamed to `getOptions()` as well. These call sites have to follow, or the class will not compile.

This is purely a rename at each call site. I'm not adding a compatibility alias or changing the logic. The byte order is still taken only from the first frame in the array case, and the comments saying so stay accurate. I still need to confirm that the frame class actually exposes `getOptions()` with the same return type. I should also search for any other callers of `getFrameOptions()` outside this file. A test should check that byte order and premultiply-alpha still come from the active frame after construction, for both the single-frame and the array paths.